A few identifiers are misspelled ("Rooll" for "Roll", "Uer" for "User"), including a local flag in the rolling-notice view's bind code. That makes the code harder to read and search. Fix the spellings without changing how anything behaves.

In the rolling-notice bind code, a boolean named isRoollItemEmpty records whether rollItem is null. It hides rollingLayoutV with View.GONE when empty and otherwise shows it, and it returns early when empty. The misspelling has no effect on behaviour, but it makes the code harder to read and search. Renaming it to isRollItemEmpty everywhere it is used is enough, because the variable is local. I keep the control flow as it is, since this is a spelling cleanup. Separately, catId is read from rollItem.getSource() before the null check, and that ordering still needs its own look.

The same cleanup covers atUerId in the comment pop-up. There I rename the local variables and the addUser parameter to atUserId. The extra key "atUerId" stays exactly as written, because whatever puts that extra into the intent probably uses the same string, and changing only this side would make the lookup return null. The JSON field "userId" is also unchanged. A test should confirm that the visibility toggle still works as before and that selected @-users still reach atUsers and the draft array.